The goods-detail spec sheet no longer holds together with the rest of the app. The bottom-sheet code in the shop panel still expects the old spec-sheet type, reads its `option` field, and calls the old category-path lookup, but that sheet type is gone from the sheet-content definitions. The shop panel should build again and behave as before. Opening the spec sheet should still hand the action that opened it to the spec selector. The category filter should still find the selected category node, and fall back to name matching when there is no selection.

Right now the sheet branch casts `SheetContent` to `SpecSheet` through an instanceof check and passes `specSheet.option` into `AccountScreenKt.SpecSelector`. `ParamsSheet.INSTANCE` and `ServicesSheet.INSTANCE` are matched by equals, and any other content throws `A1.c_2`. The sheet-content file no longer declares `SpecSheet`, though. Only `PanelState`, `ParamsSheet` and the services object are left there, and its header now names the spec sheet `ActionSpec`, carrying the action that opened it. So the cast and the `.option` read point at a type that no longer exists. Separately, the category lookup calls `AccountLoginScreenKt.findCategoryPath`, and the function to call there is `findNodeById`. `f2.m_2.H0` still picks the node from its result.

I could keep a small `SpecSheet` wrapper that forwards to the new type, but that leaves two names for one sheet, and the dispatch would still need to recognise both. Matching `ActionSpec` directly by type and reading its `action` field is simpler. The local still goes into `SpecSelector` the same way, and the composer group keys and the remembered `onSelect` stay as they are. The `equals` branches for params and services are unaffected. I still need to check that `ActionSpec` really implements `SheetContent` and that whatever opens the spec sheet now builds an `ActionSpec`. Otherwise the instanceof never matches and the content falls through to the throwing branch.

For edge cases, the old field was a nullable `CartAction`, so a spec sheet opened with no action has to pass null through to `SpecSelector` without failing. I should confirm that `action` is nullable in the same way. On the category side, a null or unknown `sheetState` id must still leave `node` null, so the exact-name and then partial-name searches still run. Tests should pin down four things: an `ActionSpec` sheet reaches `SpecSelector` with its action, including null; params and services still route by equality; a known category id resolves its node; and a missing id falls back to name matching.